The market data screen (MarketDataLandingActivity) implements TradingEligibilityView under its own callback names for a trade being initiated and agreements being saved. Those names do not match the view interface, so the screen cannot serve as the view. The interface should accept the screen's names while existing callers keep working.

Today TradingEligibilityView declares two abstract callbacks, onInitiatePlaceTradeSuccess and onAgreementUpdateSuccess. The presenter calls these after a trade is initiated and after agreements are updated. The market data screen is written against different names for the same events. It also needs to be reachable from the equity flow, for example through EquityNavigator. Renaming the existing callbacks would break every other implementer and every presenter call site. I keep the old names as default methods that forward to the screen's names. Presenters still call onInitiatePlaceTradeSuccess and onAgreementUpdateSuccess, and the screen's methods receive the result.

The presenter interface needs the matching aliases for the names the screen calls, such as updateAgreements and updateRws. Any existing implementer that overrode the old abstract methods keeps its override, and the forwarding is bypassed. I still need to check whether those classes now also have to implement the new abstract methods. A test should pin down that calling onInitiatePlaceTradeSuccess reaches the screen's trade-initiated handler with the same response, and that calling onAgreementUpdateSuccess reaches its agreements-updated handler.